The order list screen is out of step with the rest of the app. When an order is marked for immediate delivery from its detail screen, any open order list should move that order to its new status. Today the list listens for a different broadcast action than the one the detail screen sends, so it never reacts. The fragment also no longer builds against the base fragment's result-callback API and its setup hooks. The list should compile again, hear the same order-changed broadcast the detail screen sends, and keep refreshing or removing rows after returning from the screens it opens.

The list fragment registers its receiver in initData under BroadcastAction.ORDER_OPERATION and unregisters it in onDestroy. On the sending side, the order detail screen builds its intent from SearchCache.ORDER_ACTION and fills in "OperationType", "orderNo" and "status". The send and the listen use two unrelated sources for the action string, so nothing ties them together. That is probably why the list never moves an order to status "2" after immediate delivery. I want one shared constant that both sides import, so the pairing can't drift again. I'm adding a small config class that holds the order action, pointing the detail screen's two sends at it, and pointing this fragment's registration at it too. The register-in-initData and unregister-in-onDestroy pairing stays as it is. I only change the action name.

The second problem is the result-callback API. Every place in this fragment that opens a screen calls launchForResult and overrides onActivityResult on BaseFragment.ActivityResultListener. Other screens already call startActivityForResult(intent, listener) with an onResult(resultCode, data) method. SortFragment, ShopDragStoreHouseChildFragment and MyAddressActivity_Manage all change to that shape. The names need to match the base class exactly. onActivityResult in particular collides with the framework's own method on Fragment, which is probably why the listener method is called onResult. I'm renaming each call site and its override and not touching the bodies. The ScanPayOrderDetailActivity and OrderDetailActivity_v2 callbacks still read "OperationType" and "orderNo". The two review and edit screens and the payment screen still refresh with showWaitDialog and onRefresh on RESULT_OK, and the three-argument address flow still removes the row at the position captured when it opened the screen. I could have added a launchForResult shim in the base to leave this file alone. But two names for one mechanism is what caused the mismatch here, so I'd rather converge.

The initFlags override, which set lazyLoad to false, is out of step with the base fragment's setup hooks. ShopInfoFragment likewise moves to initEvent and initView. I'm dropping the override. The edge case is timing. initData already calls showWaitDialog and onRefresh and registers the receiver. I still need to check in the base fragment when initData fires once nothing forces eager loading. If it now waits for the fragment to become visible, a hidden tab won't hear broadcasts until it is first shown. That is probably acceptable, because it refetches on first show anyway. But onDestroy must not unregister a receiver that was never registered. I need to check how BroadCastReceiveUtils handles that case.

One thing I'm leaving as is: on RESULT_OK the detail callbacks dereference data without a null check. That holds only while the detail screens always return the extras, and the existing comment records that contract.

The other places that used SearchCache.ORDER_ACTION or BroadcastAction.ORDER_OPERATION need a search. Any sender or receiver still on the old names would silently split the channel again.

A test should confirm that an intent sent with the shared order action and "OperationType" set to "immediate_Delivery" reaches the registered receiver. It should also confirm that each opened screen returning RESULT_OK triggers the refresh or row removal through onResult, and that RESULT_CANCELED leaves the list unchanged.